The user-model callback class, which forwards results to the presenter's handler, labels the first two string parameters of every callback only as s and s1. Readers cannot tell what those arguments carry. They should have descriptive names so the callbacks are easier to follow and maintain, with behavior exactly as it is now.

Each of the five overrides (onGetSuccess, onSetSuccess, onGetError, onSaveSuccess, onSetError) takes two strings named s and s1, then either a UserModelBeans or a Throwable. None of the bodies reads the strings. Each body checks that presenter.handler is not null and sends a message built from a fixed code and the model or throwable. The codes are 3, 2, 1, 4 and 5 in that order. I plan to rename the strings to name and key, which is probably what the user-model service passes: a model name and a lookup key. I still want to check that against the callers of com.baidu.news.usermodel.UserModelCallback before settling on the names.

Parameter names in Java are not part of the override signature, so renaming only in this class is enough and the interface does not have to change. The same clean-up of single-letter names is happening elsewhere, for example in the Weibo login listener, so the wording should stay consistent. Nothing in the bodies changes. A test only needs to confirm that each callback still posts its same message code and object when a handler exists, and posts nothing when the handler is null.